Several places in the weather app's activity, notification and widget code hold a value in a throwaway local variable that is read once and never reused, and some PendingIntent flags are written as a bare hex number. The code should read directly and name its flags, with no change in behaviour.

In the activity's create path, WeatherAppBase.instance goes into a local `app` only to be passed to the WeatherIconPreloader constructor. In the teardown path, AdManager.initCallback goes into a typed `settingsListener` local just to be removed from SettingsStore.NotificationSettings.listeners. Neither local adds meaning. They only make the reader check whether the value is used again, and here it is not. Reading the field inline at the single use keeps the same order of operations: the preloader is still queued before setContentView, and the listener is still removed before currentActivity is cleared.

The same cleanup applies to the notification and 5x2 widget helpers. There, `Object callback = AppConfig.callback` is cast at one call site, and `0xa000000` should become PendingIntent.FLAG_MUTABLE. I need to check that constant's value against the literal before calling the swap equivalent. Other files probably carry the same pattern and should get the same treatment. A test should confirm the icon preloader still runs and the listener still gets removed.